The base MVP activity and fragment each keep their own private lookup of the LoadingLayout, with the same null-check-then-call pattern repeated in all four show*View methods, which walks the view tree twice per call. The layout-switching behaviour should live in one place, so both base classes stay short and behave the same.

Right now BaseMvpActivity has a private loadingLayout() helper that calls LoadingLayout.find on the decor view. BaseMvpFragment has its own copy, which first returns null when getView() is null. Each of showLoadingView, showContentView, showEmptyView and showErrorView calls the helper once for the null check and again to switch state. That searches the tree twice, and the null-handling sits in two places. I'd rather have a single static entry point on LoadingLayout, show(root, state), that takes a nullable root and a Consumer<LoadingLayout>. It does nothing when the root is null or holds no LoadingLayout. Callers then pass method references like LoadingLayout::showLoading, and find can become private.

Keeping find public and only fixing the double call would leave the null-root check copied in each base class. Taking View? in show means the fragment can pass getView() directly, while the activity always has a decor view. Since find becomes private, any other caller of it still needs a look. Tests should check that a null root or a tree without a LoadingLayout is a no-op, and that a nested LoadingLayout gets the requested state.